The generated form and group classes name the parent-section constructor parameter inconsistently: p, aSuper, parent, section. Readers can't easily tell that these all mean the enclosing section. One clear, uniform name across these classes would make the constructors easier to read and compare.

In Group__B1233__sid1__Group5, both constructors take the enclosing Section as a parameter called p. The single-name constructor passes it through this(...) to the array constructor, and that constructor hands it to super(...). Sibling classes name the same parameter aSuper, parent or section. The meaning is always the same, but the one-letter p says nothing. I'm renaming it to parentSection everywhere. That name says what the argument is, and it doesn't clash with the existing name field or the nodeName parameter.

This is purely a rename. Java parameter names don't affect signatures or callers, so the overloads, the this/super chaining and the subNode setup stay exactly as they are. I have to change every use inside the body, or it won't compile. The same rename goes into the other generated Group and Form classes so they all read alike. No behaviour changes. Compiling the project is the real check, and any existing construction tests should still pass unchanged.